The detail-page tests open news, activities and policies by small ids like 1, 2 and 3, and those same numbers are reused in every table of the fake park's seed data. A test can open the wrong kind of row, or a row the app never actually lists, and still pass. The ids the tests use should belong to exactly one kind of item and be rows a user would really reach from the home page or a list. The expected titles and shared addresses should match those rows, so the tests check the path a real user takes.

Right now the detail tests open news 1, activities 1, 2 and 3, and policy 2. The news test builds the H5 address with "&id=1", expects the shared link to end in "id=1", and expects the shared title "园区创新创业大赛报名开始". The activity tests rely on 1 being open sign-up without review, 2 needing review and being restricted to certified companies, and 3 having ended. Policy 2 is expected to start out collected in the seed. Each of these ids also exists in the other tables, so nothing in the tests shows whether the server answered from the right table.

The seed data is being renumbered into separate ranges: news in the teens, activities in the thirties, policies in the forties. After that, these tests have to open news 11, activities 31, 32 and 33, and policy 41. I'll add a one-line comment above the class saying where these ids come from, that they are rows of the home page and the lists, so the next person editing the seed knows they are tied together. I'm keeping the literal ids in each call rather than pulling them into constants. The tests read more clearly when each one says which row it opens, and the comment covers the link back to the seed.

The news test changes more than the id. The expected share URL now ends in "id=11", and the title changes to "园区企业获评高新技术企业", which is probably the title seed row 11 carries. I need to check that against the seed rather than assume it. Everywhere else the news id appears has to move too: the reopen after collecting and both newsDetail builds in the gate test, for the guest and for the visitor. If one stays on "1", the gate test would probably still pass, because the gate fires before any lookup, and that would leave a stale id in the file.

The edge cases are the role each id plays. Activity 31 must still be open sign-up without review, so the first sign-up ends as "已报名" and the button is disabled. Activity 32 must still need review, ending as "待审核", and must be limited to certified companies so the visitor 13800000002 gets the "访客用户" profile dialog. Activity 33 must have ended, so the button reads "活动结束" and is disabled. Policy 41 must be collected in the seed for user 13800000001, so the first wait for "取消收藏" holds. The seed also has to keep producing userConfirmState 3 from the server when the stored state is 1. I'll compare each of these against the new seed rows.

Other tests depend on the same seed. The home page test now expects the hot list to show minOf(2, activities in park 1) items, so the home page probably caps that list at two, and the seed may now hold more activities than it shows. I should make sure 31 to 33 really belong to park 1, and that at least the ones the comment calls home-page rows fall inside what the home page and the activity list show. Any other tests that still open ids 1 to 3 probably need the same renumbering. I'll search for them.

What these tests should pin down is unchanged: collect and uncollect persist on the server across a reopen, sign-up states come back from the server, and the guest and visitor gates fire. The new ids add one thing. A response taken from the wrong table would carry the wrong title, so the news title check now catches a mix-up that same-numbered ids across tables would hide.